Several identifiers in the game's source are misspelled or misleading. The enemy sprite image field is `imgEnemey_1`. The shared random helper in the game object classes is `randam`. The ad flag array is `isAsdOn`, and there are method names like `stopMusicplayMusicEnemyBlast` and `loadEnemy_2` whose names don't match what they do. These typos make the code hard to search and easy to mistype, and they confuse anyone reading it. I want them renamed to correct, descriptive names across the project. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class the enemy movement, the vertical slot placement and the horizontal placement all read `GameCanvas.imgEnemey_1` to get the frame width (width / 5) and height. The two placements draw positions through a local static helper, `randam(st, end)`. That helper returns `st + (abs(nextInt()) % (end - st))`, meaning a value from st inclusive up to end exclusive. Its comment already notes that it requires end > st. The names are just typos. The logic is fine, so the fix is a pure rename: `imgEnemey_1` becomes `imgEnemy_1`, and `randam` becomes `random`. I'll also fix the example in the comment and the trailing "end of" marker so they agree with the new name.

One thing I need to watch is that `random` is also the name of the local `java.util.Random` variable inside the helper. In Java a method and a local variable of the same name don't clash, so `random.nextInt()` still resolves to the local object. I'll leave that variable alone rather than widen the change. I considered folding the three copies of this helper (here, in `Bird` and in `Asteroids`) into one shared utility. That would be a structural change, though, and this task is only about names, so each class keeps its own copy, renamed in the same way.

Since `imgEnemy_1` is a public static field on `GameCanvas`, every reader has to change together. That means the declaration and loader in `GameCanvas`, sprite creation and bullet collision in `Concept`, and `Bird`'s slot computation. `randam` is public static, so outside callers probably need a check too. In the same pass I'm renaming `isAsdOn`, `tempImg`, `stopMusicplayMusicEnemyBlast`, `stopMusicPlayMusicGameOver` and `loadEnemy_2` in `GameCanvas` and fixing their call sites. There's no behaviour to test here beyond a clean compile and a game that runs the same way. If anything were pinned down, it would be that `random(0, n)` still returns values in [0, n).